The configurator code that loads favourite apps and lists launchable apps keeps single-use temporaries that add noise without meaning. It should read more directly, with exactly the same results: the same favourites kept or skipped, and the same apps listed.

Right now the favourites loop splits the stored string on "|" and asks the PackageManager for each package's ApplicationInfo. It holds the result in a local before putting it in the map, and a NameNotFoundException skips that package. The launchable-apps loop stores getLaunchIntentForPackage's result in launchIntent only to compare it with null. Neither local is used again, so I'll pass the call result straight into res.put and do the null check inline. The exception still comes from the same call inside the same try, so missing packages stay silently skipped.

The same cleanup was already made in the task-list factory, which now iterates tasks directly instead of copying them into a fresh ArrayList. That copy only matters if the loop body changes tasks. I still need to confirm it doesn't, now that the copy is dropped. A test should pin down that unknown favourites are skipped and that packages without a launch intent are left out.